On the project picker screen, typing in the search box, or clearing it, before the project list has loaded can crash the screen. The reason is that the search and the reset both use data that is still missing. Typing early should not crash. It should simply show an empty list until the data arrives.

Today, text entered in etSearchText either calls chooseProjectAdapter.Notify(projectMap) directly, when the text is blank or whitespace-only, or posts a message. That message handler then calls search(searchString, dataBeanList) and passes the result to NotifyList. Both dataBeanList and projectMap are probably filled only once the project request returns. If the user types first, the handler passes null into search, or the text listener passes it into Notify, and these probably iterate over it. That is the likely crash.

I could add null checks inside search or inside the adapter methods. The smallest local fix, though, is to substitute an empty ArrayList or HashMap at the two call sites. An empty input gives an empty result, and the adapter stays on its normal path. When the real data lands, the next keystroke or load refresh shows it as usual. The raw List type stays as it is. A test should type a query, and also a whitespace-only string, before the data loads, and assert there is no exception and the list is empty.